The callback parameter of showData is named inconsistently across the app's implementations, with names like "dataAPi" in ListReviewFragment and "obj" in ChatBuyerActivity. Give it one plain, consistent name everywhere, so the callbacks read alike and the odd spelling goes away.

Right now ListReviewFragment.showData takes its argument as "dataAPi". It clears reviewModelList, casts the argument to List<ReviewModel>, adds the items back into the same list the adapter has held since initView, and calls notifyDataSetChanged. After that it reports the size to the host activity's tab title. ListDiscussionFragment uses the same odd name, and ChatBuyerActivity uses "obj" in its showData and refreshData overrides. The name means nothing useful, and the mixed capitals look like a typo, so I'm renaming the parameter to "data" everywhere.

This is only a rename. The cast, the clear-and-refill, the adapter notify and the setTitleTab call all stay exactly as they are. Parameter names in overrides don't affect the interface contract, so no other code needs to change. The comment in ListDiscussionFragment refers to the old name, though, so I'll update it to say "data" too. No new test is needed; it just has to compile.